On the redeem screen, pressing submit with a link but an empty amount crashes the screen instead of showing the usual error on the amount field. Asking for exactly the maximum allowed amount is also rejected, though the maximum should be allowed. The screen's database listener also stays registered after the screen closes, so callbacks keep firing for a dead activity. Empty amounts should get a field error, the maximum should be accepted, and closing the screen should stop updates.

In the submit handler, once the link is non-empty, the code calls Double.parseDouble on the quantity text right away. An empty field throws a NumberFormatException, and the activity crashes. The upper bound uses a strict less-than against the "maximum" extra, so an amount equal to the maximum falls through to the "Please Enter Balance Less then Max Limit" error. I plan to check for an empty quantity first and set the existing "Please Enter Balance High then Minimum" error on the field. That reuses a message users already see for amounts that are too low, so I add no new string. I also change the maximum comparison to less-than-or-equal. The minimum check stays strictly greater-than, and the coin-balance check stays strictly less-than.

The ChildEventListener is a local inside onCreate, so nothing can remove it later. I will make it a field and remove it from databaseReference in onDestroy before calling super. The same leak is probably in the news, store and splash screens, and they need the same cleanup. In the test, an empty amount with a valid email should produce the minimum-error text on the quentity field. The old test said an amount of "80" triggers no toast; that check needs revisiting, because it probably depends on the boundary this change moves. The case of "81" being over the limit should still show the max-limit error.